Several screens read fields from list items with explicit downcasts, such as `(IPObj)`, `(WorksBaseInfo)`, `(Order)`, `(Evaluate)` and `(DynamicVo)`, even where the list already holds that element type. In the moving-detail page, the topic tag handlers cast each `getRefIPObj()` entry to `IPObj` before reading its id. These casts are noise, hide the real element types, and make the code harder to read. The wanted outcome is click and refresh handlers that read ids and fields straight from typed list elements, with no change in behaviour.

In the topic click handler, `tv_topic1`, `tv_topic2` and `tv_topic3` each build an `ArrayList<Integer>` from the id of one entry in `mDynamicVo.getDynamicInfo().getRefIPObj()`, at index 0, 1 or 2. Each call wraps the entry in an `(IPObj)` cast before calling `getId()`. The comment above the handler says that each entry must be an IPObj. If `getRefIPObj()` is declared as a list of `IPObj`, which the comment suggests but I still need to confirm in the model class, the cast does nothing and can go. If it returns a raw or wildcard list, dropping the cast will not compile, and I would have to type the getter instead.

The same pattern shows up in the work-detail related fragment, the reserve and order list fragments, the work-moving list, and the discuss activity. In each, the adapter's `getData()` or an item's `.data` field should already carry the element type. So the type declarations stay as they are, and the call sites only drop their casts. I prefer this to keeping the casts "for safety". A cast on an already-typed element never fails, so it only suggests a risk that does not exist. Index bounds stay the same: the comment says a tag is only shown when that many entries exist, and I am not changing that.

There is no runtime change to test beyond this. The check is that everything compiles and that tapping each topic tag still opens WorksListActivity with the right id in "ip_id_tag_list". I will leave the duplicated `putExtra` calls alone, since they are outside this task.